Several payment-related parameter names no longer describe what they carry. For example, showPaymentScreen names its arguments paymentIntentID and SecretKey. The names should be brought in line with what callers pass and with the existing doc comments. That way nobody passes the wrong value, such as a course price where a service type is expected.

In NewUpcomingClassActivity, showPaymentScreen takes paymentIntentID and SecretKey. It only uses SecretKey, which it puts into the "CLIENT_SECRET" extra for PaymentActivity. The first argument is probably a course id, going by the parallel openPayment contract. That contract is documented as receiving the course id first and the client token second. I'm renaming the parameters to courseId and clientSecret, which also fixes the capitalized SecretKey that breaks Java naming style. The behaviour stays the same. The extra key and the DISCOUNT_APPLIED and amount handling remain as they are.

The same mismatch shows up in sibling files, so I'm fixing them together. In OnGoingCoursesView, openPayment's (token, paymentToken) becomes (courseId, clientToken), and showError's argument becomes message. createPaymentToken's serviceType becomes amount, both in the interface and in OnGoingCoursesPresenterImpl, where it is passed through to getStripeClientToken. In PaymentMvpPresenter, submitPayment's stripePost becomes paymentIntent. All of these are renames only, so existing tests should pass unchanged. I still need to check that callers pass the price as the second createPaymentToken argument.